On the share-coupon screen, tapping the same share option twice in a row, for example "PDF" and then "PDF" again, opens the share chooser only the first time. The second tap does nothing. Each tap should open the chooser, so users can share the same coupon format again without first picking a different option.

The fragment collects events from a flow and reacts to a CouponShareRequestEvent by starting an ACTION_SEND chooser with a FileProvider URI. The request probably comes from viewModel.shareCouponState, which looks like a state holder. A state flow drops a value equal to the one it already holds, so a second identical request never reaches the collector and no chooser opens. Once the chooser has been started, I mark the request as handled by setting shareCouponState.value back to null. The next equal request is then a real change and is emitted again. I turn the branch into a block so the reset runs right after startActivity. I also add a short comment, because the null write looks odd without it.

Another option is a one-shot channel for these events. But the state field is already exposed, and resetting it is the smallest change. I still need to confirm that the collector ignores null, or at least does nothing harmful with it. The test should tap "PDF" twice and check both times that an ACTION_CHOOSER with type application/pdf is started.